In the address suggestion list, the adapter attaches the row tap and arrow tap handlers through classes with unclear numbered names. Their behaviour is hard to read or check. The handlers should have clear names and documented behaviour. Tapping a bookmark or history row should open its address, and a search record should be searched again. The arrow should put the row's text into the address bar for editing.

In `SearchSuggestionAdapter`, each suggestion row's `itemView` and `actionButton` currently get listeners built from `AddressViewHolder$1` and `AddressViewHolder$2`, given the holder and its `HistorySearchResult`. From those names it is unclear what each one does. I want two documented nested classes inside `AddressViewHolder`, since it already holds `listener` and `actionButton`. `AddressClickListener` calls `onUrlClick(data.url)` when the record has a URL and `onSuggestionClick(data.title)` otherwise. `AddressFillListener` calls `onFillText` with the URL, falling back to the title.

Both do nothing if `holder.listener` or `data` is null. I read the listener from the holder when the click happens, not when the listener is built. The adapter needs only the two constructor calls changed. I should still check whether the old numbered classes are used anywhere else before deciding whether they can go. Tests should cover four cases: a row with a URL, a search record with a null URL, the arrow in both of those cases, and a null listener, which should be a no-op.